The view-binding code in the device list adapter, and in similar adapters and activities, still casts every findViewById result by hand. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The cleanup should remove them without changing behavior.

In DeviceAdapter's getView, when no recycled view exists, the code inflates item_device and fills a new ViewHolder. It wraps each findViewById lookup in an explicit cast: ImageView for device_icon and battery, TextView for the name, description and value, RelativeLayout for layout_value, and LinearLayout for layout_left. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the ViewHolder field's declared type. The casts are therefore dead weight and get flagged as redundant.

I'm removing the casts and leaving the assignments as they are. The inferred type comes from each field's declaration, so a mismatch between a layout's view and its field still fails at runtime, just as the explicit cast did. The getTag branch keeps its ViewHolder cast because getTag returns Object. The same cleanup applies to the sibling adapters and to the bindViews methods in the activities. No new test is needed. Compiling, plus a quick check that the list rows still render, pins this down.